The generated IFC entity classes do not agree on the names of their package-private lifecycle and metadata hooks. One class loads attributes through loadAttributes, another through setAttributes. Resetting is reset in some classes and clearCaches in others, validation is validateAttributes or checkAttributes, and the raw STEP list has three different accessor pairs. getAttributeNames returns type names, not names. Every class needs one consistent set of names that match the shared base contract and say what each hook does. The behaviour of every class must stay exactly as it is.

Today this placement class overrides loadAttributes, which casts index 0 to IfcCartesianPoint. It overrides reset, which calls super and then nulls listeners. getAttributeNames returns the static attributeNames array. getAttributeTypes returns the Class array, validateAttributes reports Location as demanded, and setReferences/getReferences hold the STEP list. Sibling classes do the same jobs under other names, such as setAttributes, clearCaches, checkAttributes, setAttributeList and setAttributeValues. Since every one of these carries @Override, they all have to line up with one base contract. The inconsistency makes the generator and the base class hard to reason about.

I'm adopting a single vocabulary. Attribute loading becomes initAttributes and the reset hook becomes destruct. The String array accessor becomes getAttributeTypes, because it holds exchange-format type names like "IfcCartesianPoint" and not attribute names. The Class array accessor becomes getAttributeClasses, validation becomes checkDemandedAttributes, and the stored STEP list gets setStepAttributes/getStepAttributes. I'm keeping each class's field names (references, attributeValues, attributeNames) as they are. Renaming those adds churn without changing the contract, and only the overridden signatures need to agree with the base.

The tricky spot is getAttributeTypes changing meaning from Class<?>[] to String[]. Any caller that kept using the old name for the Class array will fail to compile, because the return types differ. That is better than a silent mismatch, but every call site in the base class and the parser still needs a look. Comments matter too. The javadoc and inline notes here mention loadAttributes and validateAttributes, so they must name initAttributes and checkDemandedAttributes, or readers get pointed at methods that no longer exist. Other classes have similar leftovers, for example a remark about super.reset in IfcStructuralAnalysisModel, and those are worth sweeping as well.

No behaviour should move. The method bodies stay identical apart from the super call in destruct, and only their names change. A test should build a few entities from a STEP line and check the results. initAttributes should populate Location, and getStepLine should still emit the reference or "$". checkDemandedAttributes should still flag a null Location, and destruct should still clear listeners. getAttributeTypes and getAttributeClasses should stay index-aligned with each other.